The explode animator still casts the result of `badgeRef.get()` to `RedDotView` in its update and end listeners. The cast is redundant now that the weak reference is typed to the view. It adds noise and hides type mismatches the compiler should flag. Drop these casts here and in the sibling badge animator.

In `RedDotExplodeAnimator`, both the `onAnimationUpdate` listener and the `onAnimationEnd` listener fetch the view with `(RedDotView) RedDotExplodeAnimator.this.badgeRef.get()`. The surrounding project work appears to make `badgeRef` a reference parameterized on `RedDotView`, probably `WeakReference<RedDotView>`. If so, `get()` already returns the right type and the cast does nothing except silence the compiler if the field type ever drifts. I still need to confirm the field declaration and the constructor that fills it before dropping the casts. If the field stays raw, the assignments won't compile.

Behaviour should not change. The null check and the `isShown()` check stay as they are. Cancelling still ends in `onExplodeAnimationEnd` when the view is alive. `BadgeBurstAnimator` has the same pattern and needs the same edit. A compile check covers the change, and the existing explode-animation behaviour around cancellation is worth keeping covered.